Server owners can't change which fossils the common and rare fossil drops pick from, or how fast Tumblestone grows and comes back after being broken. These world settings should be editable in a YAML config file and reload along with the other Pixelmon configs.

PixelmonConfigProxy keeps one static field per config section: general, spawningUltraSpace, breeding, pokeDollars and others. reload() passes each through load(Class, current) and then calls PixelmonServerConfig.update(general). Each section has a static getter. There is no section for fossil pools or Tumblestone tick chances, so those values are probably hard-coded wherever the drops and blocks use them. I'll add a DimensionsConfig, mapped to config/pixelmon/dimensions.yml, and register it in the proxy the same way the other sections are registered. That way it reloads with the rest and needs no separate loading path. It gets a default instance so the getter never returns null before the first reload.

The fossil drop code and the Tumblestone random-tick code then have to read from getDimensions() instead of their own constants. Fossil names are lower-case strings, so unknown or empty entries need handling at the lookup site. Chances are meant to run from 0 to 1 but aren't clamped. A test should check that the defaults load and match today's behaviour, and that an edited file changes the values after reload().